The brain menu's rows (All memories, Inbox, Pinned, Reminders, Tasks, Places, Archive, Trash) should each open the filter their label names. Today the menu builds its tap handlers from its own action class keyed by small byte codes. The app's shared route navigator also dispatches on byte codes, but some of its codes point at different filters. Two parallel code tables can drift without anyone noticing. The menu should go through the one shared navigator, with a single code table that matches the menu labels. The list-row drawing helper's name should also describe what it draws.

In `BrainMenuContent`, each menu row follows the same remember pattern. It checks `composer.changed(this.onSelect)` and whether the remembered slot is still the empty marker. If either holds, it builds a `BrainFilterAction` with a byte code, stores `onSelect` into its `callback` field, issues `VarHandle.storeStoreFence()`, and hands the object to `updateRememberedValue`. The slot is then cast to `Function0` and passed to `UiComponentsKt.drawListItem` with the label, icon, tint, count string and the trailing flags (6 or 3078, then 32). The first group uses codes 3, `b3`, 5, 6, 7 and `b4`. The Archive/Trash group uses 1 and 2.

The problem is that `RouteNavigator` is also a `Function0` that switches on a byte, and its table does not line up with the menu. Code 1 opens `AllFilter`, 2 opens `TodayFilter`, 3 `ActiveFilter`, 4 `UpcomingFilter` and 8 `ArchivedFilter`. Meanwhile the menu gives Archive 1, Trash 2 and All memories 3. I want one navigator, and I want its codes to mean what the menu's labels say. So I remap `RouteNavigator`: 1 goes to `ArchiveFilter`, 2 to `TrashFilter`, 3 to `AllFilter`, 4 to `InboxFilter` and 8 to `PlacesFilter`. Code 5 keeps `PinnedFilter` and 7 keeps `CompletedFilter`. `b3` and `b4` are probably 4 and 8, given the ordering and the comment that this group covers 3 to 8. I still need to confirm where they are assigned before I rely on that. Then the menu constructs `RouteNavigator` and stores `onSelect` into its `navigator` field.

Keeping `BrainFilterAction` and fixing its table would be the smaller edit. But it leaves two byte-keyed `Function0` classes with overlapping meanings, which is exactly how this drift happened. Moving every menu row onto `RouteNavigator` means there is only one table to read when a row opens the wrong screen. I leave the remember/fence structure alone. That includes the `changed` check, the slot comparison, the fence before `updateRememberedValue`, and the `(Function0)` cast, because only the class and field name change. The flag arguments stay as they are, including 3078 for the count-less Tasks and Places rows and 32 as the last argument.

Remapping codes 1 to 4 and 8 in `RouteNavigator` changes behaviour for anything else that already constructs it with those bytes. Cases 0 and 9 invoke with `0L` and `null`, so the class clearly serves other callers. I need to search every `RouteNavigator` construction and check that no existing caller depended on the old `AllFilter`/`TodayFilter`/`ActiveFilter`/`UpcomingFilter`/`ArchivedFilter` meanings. If one did, it needs a new code. Case 6 is not in the part of the switch I'm touching, so I still need to confirm it opens the reminders filter. Tasks mapping to `CompletedFilter` through code 7 also deserves a look to confirm it's intended.

Alongside this I rename `drawListItem` to `drawListRow` in `UiComponentsKt` and at every call site. `ReminderListLambda` calls it three times, with flag pairs 0/32 and 48/44, and those arguments stay untouched. Other callers probably exist and must be updated in the same step or the build breaks. Once nothing references `BrainFilterAction`, it can go.

A test should pin the label-to-filter mapping end to end. For each of the eight rows, capture what `onSelect` receives when the row's handler is invoked: All memories gives `AllFilter`, Inbox `InboxFilter`, Pinned `PinnedFilter`, Archive `ArchiveFilter`, Trash `TrashFilter` and Places `PlacesFilter`, with Reminders and Tasks checked against whatever codes 6 and 7 resolve to. A direct table test on `RouteNavigator` for every code, including 0 and 9, would catch future drift for the other callers too.